The presenters for deliveries, declined visitors and checked-in helpers keep their HelperLogRepository in a field and constructor parameter called "component". That name misdescribes what is held and makes the code harder to read. The holder should be named for what it is, the same way across these presenters.

Today DeliveriesPresenter takes a HelperLogRepository in its constructor and stores it in a public final field named component. loadDeliveries reaches through that field to component.api.getDeliveries and passes component.source.getUserInfo(), subscribing on the io scheduler and observing on the main thread. The type is a repository, but the name suggests something else. That name is misleading, and DeclinedVisitorsPresenter and CheckInHelpersPresenter have the same field. I am renaming the field and the constructor parameter to repository in all three, and updating every use inside each class. Nothing about the request chain or the threading changes.

Because the field is public, code outside these presenters may read presenter.component directly. I still need to search the project for such accesses and update them, or the build breaks. Renaming is better than adding an alias field, because an alias keeps the confusing name around. No behaviour changes, so a successful compile is the main check. An existing test for loadDeliveries should still pass unchanged.